UserInfoManager has moved from a Java-style `getInstance()` singleton with property-style `isLoggedIn` / `userInfo` to a Kotlin `instance` with `isLoggedIn()` and `getUserInfo()` functions. The downloading-games view model still uses the old accessors, so it no longer compiles. It needs to match the new API and behave exactly as before.

The downloading view model checks login state in two places. In `getDownloadingGameList` it uses login state to choose between `DownloadCenter.getInstance().allDownloading()` and an empty `mutableListOf<DownloadTaskEntity>()`. In the status `when` it uses login state as the first branch, so a logged-out user sees LOGIN before the empty-list check gives EMPTY. Both calls read `UserInfoManager.getInstance().isLoggedIn` as a property, and that form no longer exists. I'm changing both to `UserInfoManager.instance.isLoggedIn()`, the same form other call sites such as `UserTracker` and `UserInfoFragmentViewModel` are moving to.

This is a rename only. The branch order and the empty-list fallback stay as they are, so LOGIN still takes priority over EMPTY. I'm not adding a compatibility `getInstance()` shim, because callers across the project are moving together. The `navigateByJumpType` call still goes through `UserInfoManager.Holder.instance`, so it probably still needs a look. A test should confirm that a logged-out user gets an empty list and the LOGIN status.